Several Robolectric test classes each carry their own copy of a polling loop that sleeps, idles the main looper, and waits for a condition. The copies differ in step, limit, and whether they fail on timeout. I want one shared wait with an explicit timeout that always asserts, so the tests behave the same way.

In this test class, await loops up to 300 times. Each pass sleeps 20 ms, idles the main looper via shadowOf(getMainLooper()), and at the end it asserts the condition, which is roughly a 6-second budget. Other test classes repeat this loop with 250 iterations. StartUpTest and GamesTest use a waitFor that steps in 50 ms and never asserts. That means a timeout there only fails at a later assertion, or not at all. The callbacks come from OkHttp's threads onto the main looper, so every test needs exactly this sleep-and-idle pattern.

I'm putting it into a single helper in the shared package that takes the condition and a millisecond budget. It uses a 20 ms step and asserts at the end. Here I pass 6000 so the budget matches the old 300 × 20 ms. The 250-iteration copies get 5000. The waitFor callers get 5000, and their separate follow-up assertTrue becomes redundant. The local await stays as a thin wrapper so its call sites don't change. Imports that are no longer used should probably be checked and dropped.